When a coupon uses relative validity (timelineType not 0), the holder writes "领取后N天内有效" into the usage-explanation view. That overwrites the "满X元可用" text and leaves the time view stale. The validity text should go in the time view, and the usage text should stay intact. For fixed-range coupons with no startDate, the time view should be cleared.

Right now, in ProductOrderCouponHolder, the coupon-type branch fills tvUseExplain with text like "满" + limitAmount + "元可用". Then the timeline branch runs. For timelineType 0 with a non-empty startDate, it formats startDate~endDate into tvCouponTime. For any other timelineType, it writes "领取后" + relativeDays + "天内有效" into tvUseExplain, which replaces the usage condition that was just set. tvCouponTime gets nothing in that case. Also, when type 0 has an empty startDate, tvCouponTime isn't touched at all. Since this is a recycled holder, the view probably keeps text from whatever coupon was bound to it before.

The fix is to route the relative-days text to tvCouponTime and to set tvCouponTime to "" in the empty-startDate case. That way every path writes the view, and recycled rows can't show an old time. I'm leaving the usage-explanation logic alone. I'll update the comments so they describe the new behaviour.

A test should bind a relative coupon with relativeDays 7 and check both views: tvCouponTime should read 领取后7天内有效, and tvUseExplain should keep its 满…元可用 text. A second test should bind a dated coupon and then one with an empty startDate, and check that tvCouponTime ends up empty.